On the 15-day forecast screen, tapping "see more" should show every day as a tappable row on a normal phone, without any further scrolling or relayout tricks. Today the test only passes because it forces a huge layout by hand, so it may be hiding missing rows.

Today travelCardOpensTheTravelScreenOnTheCachedWeather expands the list with llSeeMore and then calls lay(b.rvDataList, 1080, 10000). That measures and lays out the RecyclerView at a height no phone has before it clicks child 5. It proves the adapter holds days15Forecast.size() items. It does not prove the screen's own layout creates those rows. If the list sits inside a scrolling parent, or is measured to a bounded height, the real screen could bind only some rows, and the test would never notice. The fix to the layout itself probably lives in other files and still needs a look.

I want the test to run on a realistic device and rely on the screen's own layout. So I pin a phone height with the h760dp qualifier, so that the list starts within the first screen. After the expand click I idle the main looper. Then I assert that rvDataList has one child per forecast day before clicking the sixth row and checking assertSwitch(1, 5).